The store-follow card binding depends on two odd things. It registers the checkbox view under an id from the Zendesk library's R class instead of the app's own. It also gets every avatar placeholder drawable through an unclear helper, `f.a_2.b`. If the library's id ever differs from the one in our layout, the checkbox is not found. The helper's behaviour is also hard to trust or maintain. The binding should use the app's own resource ids and the standard AppCompat drawable lookup, like the other card bindings being cleaned up alongside it.

Today the static id table maps `zendesk.android.R.id.checkbox` to slot 9. Every neighbouring entry, such as `checkbox_text` at 10, comes from `tech.renlerex.shopx.R`. The checkbox lives in our layout, so the id that matters is ours. Reading it from a library's R class only works while the two values happen to match. If the library renames or drops its id, or its R class stops carrying ours, slot 9 no longer lines up with the view and the constructor probably hands the superclass a null checkbox. I'm pointing the entry at the app's own R class and leaving the slot number alone.

The drawable side has four calls in the bindings pass, one per avatar. Each passes a placeholder obtained from `f.a_2.b(context, id)`. Three use `R.drawable.ic_gift_purple` and avatarFour uses the raw literal 2131232503. What that helper does is unclear from its name. `AppCompatResources.getDrawable` takes the same context and id and is the documented way to inflate drawables, including vectors, across API levels. Other bindings in this set are making the same swap, for example the gift, banner and announcement cards. That makes it the obvious single choice over keeping a private wrapper alive or resolving drawables through `ContextCompat`. I'm keeping each view's own context and the existing resource arguments, including the numeric literal, so which drawable each avatar gets stays unchanged.

The dirty-flag logic stays as it is. Each avatar still reloads only under its own mask, 0x14, 0x18, 0x12 or 0x11, and each of these includes the invalidate-all bit 0x10. Setting only the badge still touches just avatarTwo. The `loadImageWithBase` calls keep their null base argument. Nothing else in this file should depend on the Zendesk R class, but the imports and the remaining ids are worth a quick look.

A test should inflate the layout through this binding and assert that the checkbox field is non-null and is the view with the app's checkbox id. It should check that a full rebind produces a non-null `ic_gift_purple` placeholder on avatars one to three. It should also confirm that setting only the badge re-runs the load for avatarTwo alone.